Once the presenter's view is detached, any call through the proxy view to a method that returns a primitive (such as boolean or int) throws a NullPointerException, because the proxy returns null. Presenters should be able to call such view methods after detach without crashing. Those calls should get the type's default value, while void and object-returning methods keep getting null.

Right now, `attach` builds `mProxyView` with `Proxy.newProxyInstance`. Its `InvocationHandler` returns null whenever `mView` is null, which is the state after detach. That works for void and reference return types. But when the view interface declares something like `boolean isActive()`, the proxy machinery has to unbox the null into a primitive, and that throws a NullPointerException. So a late callback in a presenter, say from an async model result, crashes even though the proxy exists to make post-detach calls harmless.

I'll have the handler return a default value based on `method.getReturnType()`. I could write an explicit table of the eight primitive types, but a small static helper is shorter. It creates a one-element array of the primitive type with `java.lang.reflect.Array` and reads element 0, which gives false, 0 or '\0' correctly boxed. `void.class` also counts as primitive and cannot be used as an array component, so I exclude it first and return null, the same as for reference types. I also need to update the comment in `attach` to describe the new behaviour. A test should detach, then call a boolean-, int- and void-returning view method through `getView()` and assert false, 0 and no exception.